PowerModeTest restarts the overlay SDK on its own test app with a private copy of the restart steps. The shared restart helper misses the flow reset those steps include, so other tests cannot reliably restart the SDK while a flow holds state. One correct restart path is wanted.

Today PowerModeTest.setUp restarts the SDK itself when AppContext.application is set and is not AppTestSupport.app. It resets FlowManager, stops the SDK, clears AppContext.lifecycleCallbacks and calls initialize again. AppTestSupport.startOverlaySdkOnThisApp does the same, but without the FlowManager reset. stopSdk does nothing while a flow such as power mode or a walk-thru holds state, so the shared helper can leave the SDK stuck on the earlier app. I'll move the reset into the helper, with a comment on why it is needed, and have setUp call the helper instead of keeping its own copy.

The two guards differ. The helper checks whether this app's mActivityLifecycleCallbacks list already holds AppContext.lifecycleCallbacks. The old check compared application references and skipped the restart when application was null. The helper would still restart in that case, and I need to check that stopSdk copes with an SDK that was never started. A test should run PowerModeTest after a test that leaves a flow active, then confirm the existing wait sees isStarted and configValue on this app.